The ad screen shown before the qibla finder is written against ad classes with unclear names: a type called `h`, a request type `d_2`, a field `a_5`, and listener callbacks named `a()`, `a(int)` and `d()`. Nobody can tell which callback means "loaded", "failed" or "closed" without guessing, and the comments have to describe behaviour in terms of those letters. I want this screen to use the ordinary Google Mobile Ads interstitial, request and listener types so it reads like any other AdMob integration. What the screen does should not change.

Today the activity builds an interstitial through `new h(this)`, sets the unit id with `a(...)`, gets a request from `b.a.b.a.a_2.a()` and loads it through `interstitialAd.a_5.a(adRequest.a)`. The listener is an anonymous `b.d.b.a.a.b_2` whose `a(int)` forwards to the `qibla` activity with `FLAG_ACTIVITY_CLEAR_TOP`, whose `d()` hides the wait layout and reveals the buttons, and whose `a()` forwards the same way as `a(int)`. `showInterstitialOrExit` calls `a()` on the ad to decide between `a_5.c()` and going back to the main menu, and `onResume` shows `pleaseWaitLayout` unless that same check passes. The logic is fine; the names are the problem.

The same ad types appear in `qibla`, `OtherLang` and `quran3d_ads_layout`, and from the way they are used they line up with `InterstitialAd`, `AdRequest`, `AdListener` and `AdView` in `com.google.android.gms.ads`. `AdView` is already imported from that package in two of those files, so the SDK itself is present. I could add thin wrapper methods with readable names around the letter-named calls, but that keeps the unclear types underneath and adds a layer nobody needs. Using the SDK types directly is simpler: `new InterstitialAd(this)`, `setAdUnitId`, `new AdRequest.Builder().build()`, `loadAd`, `setAdListener`, `isLoaded` and `show`.

The mapping I rely on is that `a(int)` is `onAdFailedToLoad`, `d()` is `onAdLoaded`, and the no-argument `a()` on the listener is `onAdClosed`, while the no-argument `a()` on the ad object is `isLoaded` and `a_5.c()` is `show`. The callback bodies stay exactly as they are, so a failed load and a closed ad still both forward to `qibla` and finish this screen, and only a successful load reveals the buttons. The comments need rewording so they name the real callbacks, including the one in `onResume` saying `onAdLoaded` will not run again once the ad has loaded. The comment that `onAdLoaded` depends on `pleaseWaitLayout` already being assigned in `onResume` describes an ordering question that this rename does not touch; it deserves a separate look.

Every activity holding one of these ads should move at the same time, though each field's type belongs to its own class: `qibla`, `OtherLang` and `quran3d_ads_layout` at least, and probably others. In `qibla` there is also a log call that passes a literal through `b.a.b.a.a_2.a(...)`, which should become the plain string.

A test should pin down the three paths on this screen: a load failure sends the user to `qibla` and closes this activity, a successful load hides the wait layout and shows both buttons, and `showInterstitialOrExit` shows the ad only when `isLoaded()` is true, otherwise returning to the main menu. Test ad unit ids or a mocked listener are enough to drive each path.